In XMLRegistry, findResourcesByIdAndVersion does not reliably return resource entries for a given id and version. It should return only matching "resource" elements, described as resources, filtered by version when one is given and not filtered when the version is null. It should return null when nothing matches the id.

Right now findResourcesByIdAndVersion finds the nodes whose "id" attribute matches, via XmlNodeFinder.findUniqueByAttribute, and hands them to getComponentsByIdDeepAndVersion. That helper is built around components. Judging by its name, it probably searches deep and filters on version in a component-specific way. So a resource lookup goes through logic that isn't meant for resources. It probably misses resource elements or returns the wrong kind of entries.

I'll do the work inline instead of reusing the helper. If the finder returns null, I return null. Otherwise I walk the nodes and keep only XmlElements named "resource". I accept every element when primaryVersion is null, or only those whose "version" attribute equals primaryVersion. Each kept element goes through describe, and I return the elements of that vector.

Comparing with primaryVersion.equals avoids trouble when an element has no version attribute. A test should check four things: null when no id matches, non-resource nodes with the same id are skipped, the version filter is applied, and a null version returns every resource with that id.